Each editor test builds its own project helper inside the test body, so nothing the runner controls sets it up or tears it down around the test. That probably lets saved projects or open editors leak into later tests, especially after a failure. The helper's lifecycle should be tied to each test.

Right now every test method, TitlePanelTest's addedTitleIsSavedWithItsText among them, creates a local `new EditorProjects()` and then calls `open`. Any cleanup has to be written by hand in each test, and a failing assertion would skip it. I plan to make EditorProjects a JUnit rule and declare it once per class as a public final `@Rule` field named `projects`. The test bodies then keep using `projects.open`, `projects.click` and the static helpers like `photo()` and `drain()` unchanged. A shared base class is the other option, but a rule composes better with `@RunWith(RobolectricTestRunner.class)` and keeps each class independent.

EditorProjects itself has to implement the rule interface, and every test class that uses it needs the same edit. One edge case matters. The helper is now constructed before the test body runs. In MusicPickTest that is before `AppSettings` is set, and in TimelineEditTest it is before a file is copied into the cache directory. So I still need to check that the constructor and rule setup neither read that state nor clear it. The existing tests should keep passing.